The web page's pay action (the pos/recharge/pay route, which carries an amount and an order code) has no test showing that it pays the order through the payment SDK once the device has a location fix. I want a test where the device knows where it is and the page triggers payment. It should check that the user sees the "支付成功！" dialog and that the PayCard request carries the amount converted from fen to yuan and the right order number. This matters because a silent mistake in money formatting would charge the wrong amount.

The existing WebTest covers other page actions through helpers such as aboutPage, navigate, yipay and dialogWith, and it checks outgoing requests through StubServer. The pay route goes through UtilPaySDK, which probably needs a location before it calls /sdk/PayCard. The launcher normally starts locating when the program starts, so a test that opens the page directly has no location unless it sets one up itself. I am adding only a test here. I am not touching production code.

For the location I use Robolectric's own shadows instead of stubbing the SDK. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider, simulate a Location at 31.23, 121.47, and call UtilPaySDK.getInstance().startLocation() the way the launcher would. This drives the real path. Mocking the location inside the SDK would hide problems in how it gets the fix. The singleton probably keeps its state between tests, so this test may leave a location behind for later ones. Whether the test setup resets it still needs a look.

The stub replies to /sdk/PayCard with code "0000" and orderNo OD-77. The page navigates with amount=12345 and ordercode=OD-77. The test asserts three things. The navigation is handled. The "支付成功！" dialog appears. The recorded request body, parsed with fastjson, has money "123.45" and orderNo "OD-77". The money check pins the fen-to-yuan conversion and its two-decimal string form, and the order check makes sure the page's order code reaches the SDK unchanged.